The recent data list keeps a shared, static history of recently used repository locations, held in memory and written to a history file. Entries can be added, removed, trimmed to a maximum length, saved and loaded. When several of these happen at the same moment, or when the panel refills its list while another thread is changing the history, the list can end up corrupted, show inconsistent entries, or fail with a concurrent modification error. All access to the shared history should be consistent and free of such failures, so that the recent list and the saved file always agree.

The static `recentDataLocations` list is shared by every panel instance and by anything that calls `addToRecentDataSets`. Right now the static helpers touch it with no coordination. `removeFromRecentDataSets` (both overloads), `addToRecentDataSets`, `cutToLength`, `saveRecentDataSetsList` and `loadRecentDataSetsList` all read or change the list. The panel's refill code iterates over it to fill `recentDataSetsListModel`. The list is a LinkedList, going by the comment about `LinkedList.remove`. If one thread adds and trims while another iterates, the iteration can throw a ConcurrentModificationException or see a half-updated list. Two saves running at once can also interleave.

I want one lock guarding every access to the list. The simplest choice the code already suggests is the class monitor. Making each of those static methods `static synchronized` locks on `RecentDataListPanel.class`. The refill loop lives in instance code, so I wrap just the iteration in `synchronized (RecentDataListPanel.class)`. Then it shares the same monitor instead of locking on the panel instance, which would guard nothing. Replacing the list with a concurrent collection would handle iteration, but not compound steps like add, cut, then save. The lock covers those steps as one unit. Nested calls, such as add calling cut and save, are fine because Java monitors are reentrant.

The refill loop calls `recentDataSetsListModel.addElement` while holding the lock. The model clear happens just before that, outside the lock. Holding the class lock during file I/O in save and load means a slow disk briefly blocks the refill, which I accept for a small history file. I should check that nothing inside these methods blocks waiting on the UI thread while it holds the lock. Otherwise a UI thread waiting in the refill could deadlock. For example, the error message on write failure in save probably needs a look. I should also search for any other direct reads of `recentDataLocations` outside these methods, since those would need the same lock.

A test should start several threads that call `addToRecentDataSets` repeatedly while another triggers the refill. It should assert that no exception is thrown and that the list never grows past `NUMBER_OF_RECENT_FILES`. A save/load round trip after concurrent adds should also produce a file with correctly paired names and paths.